Lambda and helper classes across the settings, node list, config, dashboard and profile code return the Kotlin unit value through unclear aliases such as `p4.Unit.a` and `p4.u_2.a`, inconsistently from file to file. They should all return the standard `kotlin.Unit` singleton, so the code reads clearly and stays consistent.

Right now `ActionReasonContent.invoke` ends both switch branches with `return p4.Unit.a`, after calling `ScreenHelper.DisabledReasonRow` with the changed bits ORed with 1. Many sibling classes return `p4.u_2.a` instead. A few store it in a local `unit` variable first, like `ReservedListLambda`, `ProtocolOptionsBlock`, `ShadowsocksServerBlock` and `ProfileStore.trySave`. `ChoosePackageAction` imports `p4.u_2` directly. These two names probably refer to the same unit singleton, but that is unclear from their names, and having two spellings makes the code hard to follow.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Locals become `Unit unit = Unit.INSTANCE`, and the stale `p4.u_2` import in `ChoosePackageAction` goes away. Every other class that still references `p4` needs checking too. The behaviour has to stay the same. Anything that compares these return values by identity should still match, as long as the old aliases really are the Kotlin singleton, and I still need to confirm that. A test should check that `invoke` returns exactly `Unit.INSTANCE` and still calls `DisabledReasonRow` in both branches.